The job search screen, like the job charge screens, relies on the app-local KeyBoardUtilWatcher for keyboard show/hide callbacks. These screens should all use one shared soft-keyboard listener from the common library. The voice button must still appear only while the keyboard is open.

SearchJobActivity currently imports KeyBoardUtilWatcher and calls KeyBoardUtilWatcher.addKeyBoardListener with a KeyBoardListener whose keyBoardShow and keyBoardHide toggle the voice button. The job charge activities call the same watcher under other method names: register and setKeyBoardListener. The common library now provides SoftKeyBoardListener. Its static setListener(Activity, OnSoftKeyBoardChangeListener) watches the decor view's visible frame. It reports a shrink of more than 200px as keyBoardShow and a growth of more than 200px as keyBoardHide. Each callback receives the height difference.

Its callback interface has the same two method signatures. So I can swap the import and the listener type and keep the existing callback bodies. Wrapping or keeping the old watcher would leave several entry points alive.

One edge case matters. The first layout pass only records the baseline height. A keyboard already open when the listener is attached therefore won't fire a show event. Whether the voice button starts hidden probably depends on its initial visibility and needs a look.

A test should confirm two things. Focusing the search field shows the voice button. Dismissing the keyboard hides it again.